The loading dialog fragment is hard to read. Its onCreateView and key-listener parameters carry meaningless names like paramLayoutInflater, paramViewGroup and paramInt, and the back-key check compares against a bare 4. I want the fragment to read like ordinary Android code, with conventional parameter names and a named key constant. The dialog must behave exactly as it does now, because the change is only meant to make it easier to maintain.

At present onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It makes the window background a transparent ColorDrawable, drops the title, disables cancel on touch outside, and inflates clb_layout_loading_dialog into paramViewGroup without attaching. The OnKeyListener's onKey receives paramDialogInterface, paramInt and paramKeyEvent, and it returns true when paramInt == 4 so that back never dismisses the dialog. The magic number and the opaque names are the whole problem. A reader has to rely on the comment to learn that 4 means back.

I am renaming the parameters to inflater, container and savedInstanceState, and in onKey to dialog, keyCode and event, which match the framework's own signatures. I am replacing 4 with KeyEvent.KEYCODE_BACK, whose value is 4, so the check still consumes the same key. I am not restructuring the listener or collapsing the if/return into a single expression, to keep the edit purely cosmetic. Nothing outside the method bodies refers to these parameter names, so no callers change. The nearby player code is getting a similar cleanup. A test should confirm that pressing back leaves the dialog showing, that other keys still reach the default handling, and that the layout inflates as before.